In WOMaterialCostActivity.startAddWizard, the Intent for the final wizard step sits in a local variable called i0. The name is cryptic and hides what the variable holds. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

startAddWizard builds an Intent that targets WOMaterialCostActivity and stores the work order id in it through IntentHelper.putWoId. It then starts the wizard with WizardDispatchActivity.startWizard, passing the product search model's first-activity wrapper and an ActivityIntentWrapper that holds this Intent and the caller's request code. The only problem is the name i0. It is unclear what it means, and it suggests there are other numbered intents when this method builds just one. Renaming it to intent matches the Javadoc's description of carrying the work order id and request code into the final step.

This is a local rename only. The constructor arguments, the putWoId call, the wrapper and the startWizard call all stay the same, so the method behaves exactly as before. Nothing outside the method refers to a local variable, so no callers need updating. No new test is needed, because existing coverage of the add wizard flow should pass unchanged.